Opening an upcoming virtual meeting from the home card's listing of upcoming meetings does not work. The meeting detail sheet needs to get its view model through Hilt. That lets a member open a scheduled meeting and cancel it, after which it leaves both members' lists.

Today QuaraNixDetailFragment extends BaseBottomSheetFragment directly. That means it has no fragment component, so nothing supplies its QuaraNixDetailViewModel. ScheduleQuaraNixHiltFragment already gives ScheduleQuaraNixFragment exactly this: a fragment component whose view models come from the component's view-model map, with no members to inject. QuaraNixDetailViewModel needs the same three dependencies as ScheduleQuaraNixViewModel: the quaranix repository, internet utils and string helper. So I reuse this base instead of writing a second, nearly identical Hilt base. Reusing it only works if the view model is actually in the map. The map also has to gain the upcoming-listing model so the listing screen can resolve its own view model.

The class's doc comment currently names only ScheduleQuaraNixFragment and its view model. I update it to cover both fragments and both view models, so the shared base isn't mistaken for a one-off. The listing also needs its data binding to resolve, so the binder mapper needs a look. A test should schedule a meeting and reopen the app. It should reach the upcoming listing from the "Virtual meet" card, open the meeting, cancel it and confirm. Then it should assert the count reads zero, the member is gone from the list, and the other member's meetings are an empty array.